The link check on the create screen rejects dotted-quad addresses that carry a numeric port, such as an IP followed by ":8080", and shows "Please make sure the link is correct". IP links with a port should be accepted, just as host-name links with a port already are.

The validation passes `editEdit.text` to `RegexUtils.isMatch` against two alternatives: a host-name form and a dotted-quad form. The host-name form already takes `(:[0-9]{1,5})?` as its port. The dotted-quad form instead has `(:d{0,5})?`, where the backslash before `d` is missing, so it matches a colon followed by literal letter "d"s rather than digits. A bare IP passes, but "192.168.1.1:8080" fails. The host-name alternative probably cannot rescue it either, because that form needs at least two letters before the optional port. I am changing the port to `[0-9]{0,5}`. An explicit character class avoids the backslash escaping inside the Kotlin string literal, which is probably how the escape was lost.

I am leaving the quantifier at `{0,5}`, so a trailing colon with no digits still matches, as it does today. The host-name branch stays unchanged. A test should show that an IP with a numeric port is now accepted, with and without an http or https prefix. It should also show that a bare IP is still accepted and that a port made of letters is still accepted, through the host-name form.